The property-reference classes for the billboard drawables name their wrapped drawable `thiz`, which is an unclear name that reads oddly. Give it a descriptive name across all of these classes, so the code is easier to read and maintain. Behaviour must not change.

IndicatorTrackColorProperty extends MutablePropertyReference0Impl and keeps its IndicatorDrawable in a private constructor property called `thiz`. That value is passed as the bound receiver to the superclass constructor. `get` returns its trackColor. `set` casts the value to Number, truncates it to Int, assigns trackColor and calls invalidateSelf. The name is unclear and says nothing about the object, so I am renaming it to `drawable`. I am doing the same in the sibling classes for indicator color, fill and visible, background color, and solid color and visible, so they stay consistent.

This is a pure rename. The name string "trackColor", the signature "getTrackColor()I", the ClassCastException for non-numbers and the redraw all stay as they are. The field is private, but a caller that passes `thiz =` as a named constructor argument would still need to change, so I should check the rest of the project for stray uses of `thiz`. A test should confirm that get and set still round-trip trackColor, truncate non-Int numbers and request a redraw.